The input helpers in Device (steering, brake, boost) and the frame loop each cast Application.view to GameView before use. These casts look redundant and clutter simple accessors. I want that access to read cleanly, with input and rendering behaviour unchanged.

Right now steerLeft, steerRight, brakeHeld and boostHeld each wrap Application.view in a (GameView) cast before calling isLeftHeld, isRightHeld, isDownHeld or isUpHeld. The frame method does the same when it binds its local GameView view, before rebinding the canvas graphics on resume. Since nothing else changes alongside this, Application.view is probably already declared as GameView or a subtype, which makes every cast a no-op. I still need to confirm that declaration, because dropping the casts only compiles if it is.

I drop the cast at all five sites rather than adding a typed getter, since the field type already gives what the casts were asserting. The calls themselves stay the same, so input and the canvas rebind behave as before. There is no new edge case. A null view would fail on the method call just as it does now. Beyond a clean build, a test should check that each helper still reports the held state the view gives it.